Wherever the main screen needs the app's display name, it reads the string from the Paytm payment SDK's resources instead of the app's own. This happens in the WhatsApp share and navigation-drawer share subjects, the folder name passed to the image display screen, and the title of the "do you want to close the app" dialog. As a result, these places can show whatever name the SDK defines rather than "Ummat Helpline", and the screen depends on the payment library just to fetch a label. All of them should use the app's own name.

In MainActivity, five places fetch the app name through getResources().getString(com.paytm.pgsdk.R.string.app_name). They are the subject of the menu_whatsapp share intent, the subject of the nav_share intent, the "folderName" extra passed to ImageDisplay, and both setTitle calls in askedBeforeClosed, one on the builder and one on the created dialog. The rest of the activity already uses the app's own R, for example R.id.menu_whatsapp and R.string.do_you_want_to_close_app. So the Paytm-qualified reference is the odd one out.

That reference is probably a mistaken IDE auto-import. When an app and a library both declare app_name, merged resources normally let the app's value win at runtime. Even so, pointing at the SDK's generated R class is fragile. If that R class changes or the dependency is dropped, this screen stops compiling. It can also make the label resolve to the wrong value if the library's resource handling differs. Using the app's R.string.app_name states the intent directly, so that's the fix.

I'm keeping the rest as it is. I won't hardcode "Ummat Helpline" or move the lookups into a helper, because the other strings here already come through the app's R and a single resource is the right source of truth. The getResources().getString(...) form stays. Only the qualifier changes. The hardcoded share text in sAux is a separate matter I'm leaving alone. It's worth checking whether other classes in the project use the same com.paytm.pgsdk.R.string.app_name pattern, and confirming that the app's strings file defines app_name, which the fix needs in order to compile.

To test, I'd check that the EXTRA_SUBJECT on both share intents equals the app's own app_name. I'd also check that the "folderName" extra on the intent to ImageDisplay carries the same value, and that the close-confirmation dialog's title matches it. A build with the Paytm SDK removed from the classpath would confirm that this activity no longer depends on the SDK just for its name.